The SDK's logging helper in the logging2 package is called Logger2. The name gives no hint of its purpose and sits awkwardly next to the separate logging package. Rename it to SdkLogger so its role is clear, and keep every caller's logging behaviour exactly as it is.

Logger2 is a static helper with debug, info and error methods. It is used throughout the SDK: ValidateFlowCallback logs success and failure of phone validation, and RecoverFlowCallback, TaskResultCallback, ResponseMapper, RequestCallback, LoggingInterceptor, PinAuthorizer and others call it the same way. Giving the class a new name breaks compilation for every file that imports logging2.Logger2. So each import and each call site has to switch to SdkLogger together with the class. I keep the package so only the simple name changes. I change no messages, no levels and no order of calls relative to the callbacks.

In ValidateFlowCallback, only the import and the two calls change. The debug message still comes before the null check, and the error is still logged before SignInManager and the caller are notified. There is nothing new to test. The check is that the project compiles with no Logger2 references left, including in files I have not opened yet. A quick grep should confirm that, and the existing tests should still pass.